SeekProductMenu keeps a few throwaway local variables that only feed the next statement: one in the ACTION_MOVE branch of touch handling, and an oddly capitalised array in the screen-size helper. Tidy these so the code reads more directly. Touch sliding and the reported screen size must behave exactly as before.

In the ACTION_MOVE case, the code stores the result of getTouchView(event, downX) in releasedChild2 and then passes it straight to slideEvent. That name says nothing useful and is used only once. The screen-size helper reads widthPixels and heightPixels from the display metrics, builds an array named ScreenSize with a capitalised local name, and returns it right away. Neither local adds meaning. I will inline both: pass getTouchView(...) directly into slideEvent, and return new int[] { width, height } directly.

I am keeping the width and height locals in the helper because they document what the two elements are. Behaviour does not change. getTouchView is still called once per move event with the same arguments, the result goes to slideEvent the same way, and the array order stays width then height. No caller needs updating. Any existing test of sliding or of the screen-size values should pass unchanged; a quick check that the array is still {width, height} is enough.